The rule for characters that cannot appear in a database key (. # $ [ ] /) is written out as its own regex in three places: joining a hunt by code, naming a hunt, and choosing a pseudo. These copies can drift apart. The rule should be defined once and shared.

Today the join screen uses its own regex, `[^.#$\[\]/]+`, and requires a full match on the code text. That regex rejects an empty code and any code containing one of the forbidden characters. The hunt-naming and sign-up screens each build their own `[.#$\[\]/]` and call containsMatchIn on it. This is the same rule written three times in two opposite forms, with the same comment copied beside the hunt-naming and sign-up checks. I want one top-level val, next to the other shared globals such as databaseReference, and I want all three call sites to use it.

The join check was a positive full match, so I can't simply swap in the shared pattern. I rewrite it as text.isNotEmpty() and not containsMatchIn on the shared regex. That keeps the same accept/reject behaviour, including the empty-code case that the `+` used to handle. The user-facing hints that list the characters stay as literal strings. A test should check that an empty code, "a.b" and "x/y" are rejected before snapshot.hasChild is reached, and that a plain code still joins.